The cart and checkout tests barely touch several flows that real shoppers hit. There is nothing for weighed goods scanned by label, where one cart line holds several bundles of different weights. There is nothing for a cart line whose goods have run out of stock. On the confirm-order screen, the side paths are untested: remarks, the goods list, switching promotions off, bonuses, choosing WeChat Pay when WeChat is missing, and the pay-status page that waits and then settles. I want to see how each of these behaves against the test server before writing firm assertions, so the later tests check what the app really does.

The test class already has a scratch test that places an order and prints the order row and the leftover cart lines under a "SCRATCH" prefix. The other tests in the class drive the cart and confirm screens with helpers like logIn, addToCart, checkOut, rowOf, serverLine, dialog, waitForText and confirmOrder. I want three more exploratory tests in the same style. Each one drives a flow end to end and prints what the screens and the server hold. Then I can turn the observations into assertions.

The first flow is weighed goods. ShoppingApi.addGoodsToShoppingCar takes a shop id, a Goods and a label string. So I need to build real scale labels. I'll add a small label helper that formats "2", the goods id padded to six digits and the grams padded to five. It then appends a check digit computed over the twelve digits with alternating weights of 1 and 3. That way the server should accept the labels as valid. Goods 303 gets one unlabelled unit and two labelled bundles of 480 g and 520 g. Then I open ShoppingCarActivity and print the total, the weight text in parent_goods_weight and the visibility of parent_all_goods. Pressing btn_view_all_goods should open ScarChangeGoodsNumDialog. That dialog probably lives in the child fragment manager of the cart fragment, not the activity's, so I look it up there. I print each bundle row, reduce the last one, wait for the server line's number to drop to 2, and print the bundles again. The open question is whether the rows refresh in place.

The second flow is a line with no stock. I don't see an API for setting stock, so I reach into the store's "stock" field by reflection and set goods 101 in shop "3" to zero. I do that inside a synchronized block on the store so it doesn't race the server thread. Then I print the visibilities of the row's inventory_mask_view, the checkbox, iv_cannot_select and counter_view, the text of tv_no_inventory_num, plus the total. After that I press btn_action and print what reaches ConfirmOrderActivity through the "goods_list" extra. The point is to see whether the out-of-stock goods are left out of checkout or still passed along.

The third flow covers the confirm screen's side paths. For remarks, I start EditOrderRemarksActivity from the captured intent, type a remark, complete, and feed the result back. For the goods list, I open OrderGoodsListActivity from the image row. For activities, I untick cb_use_activity in SelectUseActivityActivity and expect "待支付：￥103.2". Ticking the bonus checkbox should then give "待支付：￥91.2". I also open BonusUseConditionDialog and SelectBonusDialog. Next I pick WeChat, which isn't installed under Robolectric, confirm, and print the toast and the orders count. The order's user_msg should show whether the remark reached the server.

Last, I build OrderPayStatusActivity with an OrderPaid, pay status 1 and PayWay.wechat. The page waits 5 s before asking the server, so I idle the main looper for 6 seconds and then wait for "支付失败". Since this setup never pays, the server should report the order unpaid.

This needs new imports for EditOrderRemarksActivity, OrderGoodsListActivity, SelectUseActivityActivity and ScarChangeGoodsNumDialog. The later assertion tests should pin down a few things. The weighed line's count and bundles should update after a reduce. An out-of-stock line should be masked and not selectable, and it should not be passed to checkout. The remark should reach user_msg. The two totals should hold. The pay-status page should settle on failure after its delay.